The blind-date user list on the line tab still requests its data over plain HTTP, like many other hard-coded API calls in the app. All backend requests should use HTTPS so the screens keep working where cleartext traffic is refused, with no change to what they send or show.

Right now YiDuiLineFragment posts to getBlindDateUserList.html with an "http" scheme. It sends userId, sex "1" and page, packed through ParamEncoder into a single "param" field, and parses the reply as BaseResponse<PageBean<SendBean>>. The only problem is the scheme in that literal URL. The same pattern recurs in YiDuiSendFragment, YiDuiAllFragment, VideoLiveActivity, PhoneLoginActivity, ModifyUserInfoActivity, BigRoomAdapter and others. Those calls point at several different hosts, and each one needs the same edit.

Since every call site builds its own URL inline, a shared base URL would be the tidier fix. But that is a wider refactor across many hosts, so I'm keeping this to switching the scheme to "https" and leaving the host, path, parameters and callback untouched. The edit assumes each host answers the same path over HTTPS with a valid certificate, which I still need to confirm per host. A test should check that the request goes to the https URL with the same encoded "param" body and that the response still fills the list as before.